In the small teaser view holder with the image on the left, the thumbnail's pre-draw listener currently cancels every draw pass until the image view has a width, which can stall rendering of the row. Also, when an item has no meta, a recycled row keeps the click listener from whatever item it showed before. Rows should draw normally while waiting for the width, and rows without meta should not respond to clicks.

Right now the OnPreDrawListener on thumbnailImageView returns false on every call. It waits for getWidth() to be positive, then builds a square size string, calls loadBitmap and removes itself. Returning false cancels the draw pass, so until the width is known nothing in that pass is drawn. If the width is slow to appear, the row can stay blank or flicker. Returning true lets each pass go ahead while the listener keeps checking, and the removal logic does not change. I also need to update the comment above it, which describes the old cancelling behaviour.

The click handling has a recycling problem. When meta is non-null, a listener is set on itemView. When meta is null, nothing is set, so a reused holder keeps the previous item's listener and may open the wrong URL. Clearing it with setOnClickListener(null) in an else branch fixes that, and the comment should say the listener is cleared. A test should bind a meta item, then rebind the same holder with a null-meta item and check that clicking does nothing. It should also confirm that pre-draw returns true both before and after the width is known.